After trimming, cutting or splitting a video in the trim details screen, the export finishes and the success screen opens. The resulting clip or clips never appear in the user's saved works, though. The save into the works database is attempted on whatever thread finishes the export. The database refuses to run on the main thread, so the works entry is lost. Every exported clip should be recorded in the user's works, and both halves of a split should be recorded. The export flow and navigation to the success screen should behave as they do now.

In `finishExport`, the temp trim directory is deleted first. Each branch then scans the output with `VideoFileUtils.scanMedia`, probes the length with `ClickUtils.getDuration`, and calls `saveProjectVideo` directly. Only after that does it post the popup dismissal and the `ExportSuccessActivity` intent through `runOnUiThread`. The doc comment says all of this runs on the calling thread. When that thread is the main thread, the database rejects the insert, and the trimmed video never joins the works list. The export itself still succeeds, which is why this is easy to miss.

I want to move only the insert off the calling thread, and I'll do it with `ThreadPoolMaxThread.instance.executeWithIO`. Scanning and duration probing can stay where they are, because the path and duration are computed before the hand-off and captured by the runnable. Wrapping all of `finishExport` in IO would reorder the temp-dir deletion and the UI posting for no benefit. The split branch gets two separate IO submissions, left and right. Each one captures its own path and duration, so neither depends on the other's timing.

The edge case is that navigation no longer waits for the insert. The success screen can open before the row is written. That seems acceptable, because the success screen is given the path through the "cut_path" extra. I'll update the doc comment to say the inserts run on an IO thread.

The trim test should pin this down. After export, it should check that `SqliteDataFetchHelper.loadProjectVideos`, called from a background executor because the database refuses the main thread, eventually returns a work whose path equals the output. Since the write is asynchronous, the test should poll with a bounded retry rather than check once.